Three small correctness problems in CAGBuffer and CAGDateTime need fixing. Taking a sub-buffer that starts at or past the used size returns stale bytes from the spare capacity. Inserting an empty buffer fails. Copying a date drops its milliseconds, so the copy no longer compares equal to its source. Callers should get an empty result, a no-op insert and an exact copy.

When the requested range leaves no used bytes, CAGBuffer.GetAt(nFirst, count) copies from nFirst to the end of the allocated m_WriteBuff. The result can hold unused bytes, so a two-byte buffer asked for index 2 probably returns junk rather than nothing. I'll return a new empty CAGBuffer there instead. InsertAt(int, CAGBuffer) passes buf.GetBuffer(), which yields null when the buffer is empty. Rather than change GetBuffer, whose null result other callers such as CreateHeader rely on, I'll pass buf.m_WriteBuff with buf.GetSize(). The size still bounds the copy, and the array reference is never null. The GetBuffer comment should then stop naming InsertAt.

CAGDateTime.SetDateTime(GregorianCalendar) sets fields only down to SECOND, so the target keeps its own old milliseconds. Compare then fails whenever the source's milliseconds differ from the target's old ones. I'll also set MILLISECOND from the source. Tests should check that GetAt(2, 1) on a two-byte buffer has size 0, that inserting an empty buffer leaves the size unchanged, and that a date built from 1500 ms compares equal after SetDateTime.